AddNodeToDCAction registers itself with the server monitor when it is constructed, but it only unregisters on the normal path at the end of executeAction. If executeAction exits early or throws, the action stays subscribed and keeps receiving server events after it is finished. That leaks the action and lets stale notifications reach it. The action should always unsubscribe when executeAction finishes, however it finishes. The map of servers that notifications fill while the polling loop reads it should also tolerate access from both sides at once.

In its constructor the action passes itself to APCXDServerMonitorImplMultiCell.getInstance, so it is subscribed to server events from creation onward. executeAction calls serverMonitor.removeSubscriber(this) only right before its last return isAPCAware. The method has other exits, the first being the no-op branch taken when we are not on a WCA, and any exception thrown from the node-group or polling work also skips that call. On all of those paths the action stays registered with the monitor.

I want the unsubscribe to run on every exit, so I'll wrap the whole body of executeAction in try and put removeSubscriber in a finally. Adding the call before each early return would also work, but it is easy to miss one, and it does nothing for exceptions. The finally runs after the return value is computed, so the boolean the caller sees does not change. The FINER exiting log stays where it is, inside the try. I'll reword the constructor comment so it no longer says removal happens "just before its final return".

The servers map is filled from CREATE notifications, which probably come from the monitor's own thread, while isNewServerAPCAware polls it. A plain HashMap shared that way is risky, so I'll wrap it with Collections.synchronizedMap. If the polling loop iterates over the map rather than doing single gets, it needs a synchronized block around the iteration, and I should check that.

A test should make executeAction take the non-WCA path and also throw from inside the body, then check that the monitor no longer lists the action as a subscriber. It should also check that the normal path still returns the same result.